GraphQL operation classes name the same three overrides inconsistently: variable writing, response adapter and document text go by different names from one operation to the next, including single letters in some. Unify these on one naming so that shared code and readers can rely on it.

MfaStatusQuery implements j24 and overrides three members: writeVariables, which declares no variables and only null-checks writer and customScalarAdapters; getAdapter, which returns Adapters.obj over UserAdapter3.INSTANCE; and getDocument, which returns Companion.getQueryText(). Other operations use different names for the same roles, such as writeTo, serialize, a/b/c, getOperation, getRootField, responseAdapter and getQueryDocument. That means the interfaces (j24, fp2 and the others) and every implementer disagree. I am settling on serializeVariables, adapter and document. No operation uses that trio yet, but it reads clearly.

In this file I rename only and leave the bodies alone. Behaviour stays the same, including the empty variable write. Because these are overrides, the interface declarations must be renamed together with every implementer, and every call site must move too. The compiler should catch any that are missed. A test should check that an operation with no variables still writes nothing, and that adapter() and document() return the same adapter and text as before.